The StatusListener callback for the start of a sync is named onStart, which is vague and easy to confuse with Android lifecycle methods of the same name. It should be named onSyncStarted so implementers can tell what event it signals.

StatusReceiver reads the com.tordanor.STATE extra, turns it into an AuthApi.SyncState, and on START calls listener.onStart(). An activity or fragment that implements StatusListener ends up with an onStart() that has nothing to do with its own lifecycle onStart(). At best that is confusing. At worst it clashes with the lifecycle method, since both take no arguments and return void. Renaming the interface method to onSyncStarted keeps the event clear and avoids the overlap. The dispatch in onReceive and the noOpListener default both need the new name. onProgress and onComplete already say what they mean, so they keep their names.

Every other implementer of StatusListener in the project must also be renamed. Any of them still declaring onStart with @Override will fail to compile. One without @Override would fail to compile as well, since it no longer implements onSyncStarted. A test should send a broadcast with STATE set to START and check that onSyncStarted fires on a registered listener.